Two problems in the agri calendar add/edit screen. First, saving a calendar entry in any mode other than "add" (for example a copy or view mode) creates a new record instead of keeping the existing entry's id and creation date, so the record is duplicated. Second, the total cost fails to compute when the user types a quantity with a comma decimal separator, as in Indonesian or other locales. Both should work reliably.

Right now the save path only copies mCurrentAgri's id and dateCreated onto the outgoing agriCalendar when mMode equals "edit", ignoring case. Any other non-add mode that arrives with an existing entry ends up treated as new. I'd rather flip the test so that everything except "add" keeps the identity, but only when mCurrentAgri is non-null. That null check duplicates the inner one, which is harmless, and I'll leave the inner one in place. I should still look over which mode strings callers actually pass.

In hitungTotal, Double.parseDouble(this.qty) only accepts '.' as the decimal point. A value like "2,5" therefore throws, and the surrounding try swallows the error, so the total is never shown. I'll swap the default locale's decimal separator, taken from DecimalFormatSymbols, for '.' before parsing. This keeps the existing parse call and avoids bringing in NumberFormat handling. The file probably needs imports for DecimalFormatSymbols and Locale. One edge case: in a comma locale, grouping dots would survive the swap and break the parse, so the field probably should not allow grouping at all. Tests should cover "2,5" under a comma locale giving 5,000 × 2.5 × 3, and a non-"add" save keeping the original id.